The hand-written GraphQL adapters declare their `customScalarAdapters` parameter with an unclear local type, `z_2`, instead of Apollo's `CustomScalarAdapters`. We want them to use Apollo's real type across the board, so the adapter signatures stay consistent with the Apollo API they're used against.

Right now `VideoDetailsAdapter` implements `b_2<NextEpisode>`. Its `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)` both take `z_2` from `app.schema`. Inside `toJson`, that parameter is simply passed through to calls like `d_2.a.toJson(writer, customScalarAdapters, value.id)`. So the declared type only matters for matching the overridden signature and the field adapters it forwards to. I'm replacing the import with `com.apollographql.apollo3.api.CustomScalarAdapters` and changing both override signatures. The bodies stay as they are: the parameter name, the readers and writers, and the field order.

This can't be done one file at a time. If `b_2` and `d_2` keep declaring `z_2`, these overrides stop compiling. So I'm making the same substitution in every adapter that implements `b_2`: the episode, logo, follow-mutation, scalar, input and fragment adapters. `b_2` and `d_2` probably need updating too, and I still need to check them. The check I care about is a compiling build plus a round-trip test. Writing a `NextEpisode` and reading it back should give an equal object, because the JSON behaviour itself shouldn't change.